The family icon screen takes the user's name from the old home fragment's preferences under "userName". If that key is missing, the request goes out with an empty name. The screen should use the phone number of the account that is signed in, so the icon request is always tied to the real account.

In onCreate, FamilyIconActivity sets username from ShouyeFragment.preferences.getString("userName", ""). The default is empty, so when nothing was stored under that key the request still goes out, carrying an empty name that has been URL-encoded as UTF-8. It also ties this screen to the old ShouyeFragment, which the app is moving away from in favour of NewShouyeFragment. Other screens are being rewired the same way: ModePermission and FamilyManagerActivity stop reading ShouyeFragment's static fields. The login SDK already holds the current account, so I'll read LoginBusiness.getUserInfo().userPhone directly and import LoginBusiness. I'll leave the UTF-8 encoding as it is.

There is one edge case. If nobody is signed in, getUserInfo() may return null, or userPhone may be null. I still need to check how the SDK behaves here, and whether the encoding call can handle a null value.

A test should pin down that a signed-in session sends that account's phone in the query. It should also show the result no longer depends on the "userName" preference.